The delete_reco analytics event no longer builds: the order type now exposes its price through a getter method instead of a readable `thisOrderPrice` property. The event must keep reporting the recommended item's price and its parent order's price exactly as it does today, so the analytics data stays the same.

Right now `DeleteRecommendation` fills two fields by reading `thisOrderPrice` as a property through safe calls and then calling `toString()`. `itemPrice` comes from `orderedReco`, and `parentItemPrice` comes from `orderedReco?.parentOrder`. So when the reco or its parent is null, the field ends up as the literal text "null". The order model now appears to offer the price only as a `getThisOrderPrice()` function, probably with no property-style access, so those reads break. I could put a property back on the model, but the sibling events (`ClickReco`, `DeleteItem`, `AddReco`) are moving to call the getter. The `ChangeLanguage` builder also moves to explicit getters on its preferences contract. Calling the getter here keeps everything consistent.

I will keep the safe-call chain as it is, so the null cases still produce "null" for both price fields. The parent quantity keeps its separate fallback to "1". A test should build params for a reco with no parent order and check that `parentItemPrice` is "null" and `parentItemQuantity` is "1". For a populated reco, it should check that `itemPrice` and `parentItemPrice` equal the string form of each order's `getThisOrderPrice()`.